In Draw_Thermal_Image, plotTherm names its second Location parameter "text", but it is the thermal point being plotted, not any text. The misleading name makes the plotting math harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The plotTherm method takes the pilot's location and a second Location called text. It measures the distance to that second location with distanceTo. If the distance is within furthestMetres, it takes the bearing with bearingTo and turns bearing and distance into x and y offsets. It then scales those offsets by furthestMetres times scaleUp against box_Centre. So the second argument is plainly the position of a thermal trace point. Calling it text suggests a label or string and misleads anyone reading the geometry. This is part of a wider cleanup of leftover names of this kind across the project.

I rename it to point and update its two uses, distanceTo and bearingTo. That is all. The signature keeps its types and order, so callers pass arguments positionally and need no edits. The arithmetic and the furthestMetres bound stay the same. A test only needs to confirm the plotted pixel positions are unchanged for a sample of points inside and outside the range.